Several Robolectric tests repeat the same boilerplate to bind the app's media session service so that a MediaController can connect to it. Some of them register only the session interface, others register the library interface as well. I want one shared way of setting this up that every test uses, so all of them bind the service the same way.

In this start test I build a ServiceController for BellaRexMediaSessionService. I create an Intent with MediaSessionService.SERVICE_INTERFACE aimed at that class, and I wrap a Binder whose onTransact forwards to the service's onBind result. The service is not created yet at that point, so the target is looked up lazily. Then I register the Binder on the shadow application. ContentScreens, PlaybackHost, AppDriver and PaywallTest repeat the same code. WearAndCastTest and AutoBrowseTest loop over both MediaLibraryService and MediaSessionService interfaces. That is the drift I want gone.

I will move this into one helper in a shared test package that takes the Context and the ServiceController and always registers both actions. Registering the library interface too should do no harm for tests that only connect a MediaController. The helper needs to cast the Context to Application for shadowOf. It has to keep the lazy lookup, because callers still call create() only after binding. Once the helper is in place, the Binder, Parcel and shadowOf imports here are probably unused and need a look. The existing tests that connect a controller or browser are what should still pass.